The image guide activity, the screen that swipes through the intro images with a row of dots underneath, does not compile. It uses R without importing it. It also refers to a gallery method, fields and listener classes by names that do not match what the base activity, GuideGallery and the listener classes provide. Please make the activity build against those classes as they stand, and keep its behaviour unchanged. One dot per image, the first dot on at start, and the on-dot following the selected image. The guide screen is what new users see first.

Right now KMyImageGuideActivity references the resource class R without importing com.fennovik.android.phone.R, so every R.id and R.drawable lookup fails. It also uses names that, as far as I can tell, no longer line up with its collaborators. It keeps the selected dot in a field called currentIndex and the image list in guideImageList. It hands itself to the gallery through setHost. It wires click and selection handling through GuideItemClickListener and GuideSelectListener. The logic itself is fine. The indicator code swaps point_nomal and point_on on the two dots and only then moves the tracked index, and the setup code fills the list from guideImageIds and adds one dot per entry.

The fix I want is to rename to what the rest of the code declares, not to add local fields or wrapper methods. Those names are currentPosition and imageIds, which I believe the ImageGuideActivity base holds, bindActivity on GuideGallery, and the KMyImageGuideItemClickListener and KMyImageGuideItemSelectedListener classes. Adding fields here would shadow the base's state, and then the gallery or listeners, which probably read the base fields, would disagree with what this class updates. I'll build imageIds as a raw ArrayList, since the field's declared type is probably raw as well. ImageAdapter's constructor and the base class declarations still need a look to confirm the types line up, along with the listener constructors taking the activity.

The edge cases stay as they are. getChildAt returns null for an index outside the dot row. The null check on both the current and the next view means an out-of-range position changes neither a dot nor currentPosition. Assigning currentPosition only after both backgrounds are set keeps it equal to the dot shown as on. I'll update the comments that mention currentIndex so they name currentPosition. The dot loop must still run over imageIds.size(), because the indicator finds dots by child index and the row has to hold exactly as many children as the gallery has items.

Beyond this file, I should check that nothing else still calls setHost or refers to the old listener class names, since those would break the same way. A test should first pin down that the activity builds and starts. After start, the dot row should have one child per entry in guideImageIds with only the first set to point_on. Selecting a valid position should turn that dot on, turn the previous one off, and set currentPosition to it. Selecting a position past the last dot should leave both the dots and currentPosition unchanged.